Unzipping a downloaded archive fails when the archive has no separate folder entries, as with a pack that holds only "mp3/en/1_1.mp3". The extractor tries to create the file inside a folder that does not exist yet, so the extraction breaks and no audio lands on disk. Archives like this should unpack just as fully as ones that list their folders. Streams should also not be left open when extraction or the zip check fails partway.

ZipUtils.unzip calls mkdir on the target dir and then, for each file entry, resolves the path through entryFile and calls createNewFile right away. mkdir only makes the last level, so it works only when the archive lists every parent folder as a directory entry before its files. Many zip tools leave folder entries out, and then createNewFile throws because "mp3/en" is missing. I could synthesize folders from entry names up front, but the simplest fix is to call mkdirs on the file's parent just before creating it. That covers any depth and does nothing when the folder already exists. I am updating the comment to match. While I am here, the finally block closes only inZip. If an exception hits midway, buf_out and out stay open, so I close them there too. isZipFile also leaks its FileInputStream when getNextEntry throws an IOException, so I hoist fis out of the try and close it in that catch.

In the test I am extending the existing utils test and renaming it to mention unzipping. It writes an archive into the cache dir with a single one-byte nested entry "mp3/en/1_1.mp3" and no directory entries. It then runs unzip into the cache dir and asserts that the extracted file exists with length 1. That pins down the missing-parent case, which is what the fix targets.